The task dialog and the database connection check decide behaviour from bare integers. A task status of 2 or 6 triggers auto-close, and 3, 4 and 5 pick the info, warning and error icons. Plain 3 and 2 also set how detailed the elapsed, remaining and countdown times are. Nobody can tell what these numbers mean without digging into the task and date utility code, and a wrong digit would go unnoticed. I want each status and time-format choice named for what it means, with exactly the same behaviour as today.

Right now `TaskDialog` passes a literal 3 to `DateUtils.formatElapsed` and `DateUtils.formatRemaining` for the running duration and the ETA. It passes a literal 2 to `formatElapsed` for the countdown to the auto-close deadline. When the task finishes, the dialog auto-closes only if the checkbox is visible and selected and `task.getStatus()` is 2 or 6. Otherwise it picks the info icon for status 3, warning for 4, error for 5, and OK for anything else. The comments next to this code repeat the raw numbers, so the meaning lives only in the reader's memory of `BackgroundTask` and `DateUtils`. The database connection check handler has the same problem: it compares the status against 2 and 6 to choose between the OK, cancelled and failed messages.

I plan to give these values names on the classes that own them. On `BackgroundTask` that means COMPLETED, CANCELLED, PAUSED, FAILED and ERROR. On `DateUtils` it means FORMAT_HOURS_MINUTES_SECONDS and FORMAT_MINUTES_SECONDS. Every call site will then use the names. I considered turning the status into an enum, since the code clearly treats it as a closed set. But `getStatus()` returns an int, and changing its type would spread to every caller and to anything that stores or compares statuses. Named int constants keep the signatures and the runtime behaviour identical, so this stays a pure readability change.

The main risk is getting a mapping wrong. COMPLETED must be 2, CANCELLED 6, PAUSED 3, FAILED 4 and ERROR 5. The two format names must be 3 and 2, matching the precision each call uses today. Swapping FAILED and ERROR, for example, would quietly show the wrong icon. The "else" branch must keep covering every other status, including the running states. The null handling of `formatElapsed` and `formatRemaining` results stays as it is. Once the constants exist, I still need to search the rest of the project for other literal comparisons against `getStatus()` and other numeric precision arguments to the `DateUtils` formatters. The same cleanup probably applies there, and any leftovers would make the names look optional.

A test should pin the constant values to the integers the code relied on before, so a later renumbering can't change behaviour silently. It should also check the dialog's status handling. COMPLETED and CANCELLED should allow auto-close when the checkbox is on. PAUSED, FAILED and ERROR should map to the info, warning and error icons, and any other status should get the OK icon. For the connection check, COMPLETED should give the OK message and CANCELLED the cancelled message, with anything else falling back to the failed message.